Composable and callback lambdas across the UI code return their result through an unclear alias, ha.o_2.a, not the standard Kotlin unit value. Make these implementations return kotlin.Unit directly, so the code reads plainly and is consistent across classes like ScreenHost.

Right now ScreenHost's invoke switches on its mode. In the first branch it calls ComposeComponents.LabeledField, and in the default branch it calls EpisodeScreens.EpisodeListContent. Each branch then assigns ha.o_2.a to unit, and that value is returned. The name says nothing about what it is. Every caller of these ua.e_2 style functions only needs the "no result" value, so kotlin.Unit.INSTANCE expresses that directly. I am not adding a local constant or helper. The same alias shows up in many sibling lambdas, such as NoOpAction, ListSection and ClickHandler, so the fix is the same mechanical substitution everywhere and not a per-class workaround.

The switch structure, the changed-flag computation through s0.d_2.Z and the break statements stay as they are. Only the returned value changes. Whether ha.o_2.a is still referenced elsewhere, and can be dropped, still needs a look. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE, so an identity or equality check against Unit holds.